The logging facade's one-letter methods (a, b, e, w, v, f, k, z and others) say nothing about level or intent. Call sites in the hot-match view model and elsewhere are hard to read and review. They should use descriptively named logging methods that state the severity, with no change to what gets logged.

HotMatchVM logs "hot--> reqeust start" before merging the requests and "hot--> reqeust end" in notifyError through Logan.a. Nothing in a name like Logan.a says whether it is debug, info or error. The same goes for b, e, w, v, f, k and z across the codebase. The fix is a rename on the Logan API, not a behaviour change, so in this file both calls become Logan.debug with the messages untouched. The typo "reqeust" stays as it is, so anyone grepping existing logs still finds it.

I am doing a mechanical rename at every call site rather than keeping the short names as aliases. Aliases would leave two ways to call the same thing and let the cryptic form creep back in. The mapping has to stay faithful: a to debug, b and z to the tagged debug, e to error, w to warn, v to verbose, f to info, k to record, and A to infoOrError. Call sites in other files, such as MatchConsumer, BaseService and MesUtil, need the same treatment. Logan's declarations probably need the matching renames too. The main thing to check is that the project still compiles, which confirms no stale short-name call remains.